Several parameters and locals in the animation view and the live camera activity have vague or misleading names. Examples are a drawable resource id called "animation" or "stop", and surface callback arguments named arg1–arg3. Rename them so readers can tell what each value means, with behaviour left unchanged.

In AnimationObject, the draw loop keeps the return value of canvas.save() in a local called count. That name reads like a particle count, when it is really the save level passed later to restoreToCount. setViewAnimation takes an int called animation, but the value goes straight to ContextCompat.getDrawable, so it is a drawable resource id. In ActivityLive the same value comes through playAnimation as stop, which gives no hint of what it is. surfaceChanged uses arg1, arg2 and arg3 where the SurfaceHolder.Callback contract has format, width and height.

I rename these to saveCount, drawableRes, and format/width/height. I also considered annotating the ids with @DrawableRes. I am keeping this to pure renames so it stays behaviour-neutral. All the changes are local names or parameters, so no call site has to change, although other callers of playAnimation probably deserve a look for similarly unclear argument names. A test only needs to confirm that the build passes and that drawing and animation playback behave exactly as before.